On the lock patrol screen, the lock-voltage line keeps its low-voltage warning colour when the list scrolls. Rooms with normal voltage can show up in the warning colour, so patrol staff may suspect the wrong locks. Only rooms that really have low voltage should be coloured.

The adapter binds each room into a ViewHolder that RecyclerView reuses. When `houseItem.RoomVol` is non-zero, it writes "门锁电压:%.1fV" from `GetVolValue()` into `tvVol`. Probably it also sets a warning colour on `tvVol` (the test expects `R.color.alert2`) when the value is low. Nothing ever sets the colour back. A row that once showed a low-voltage room keeps that colour after it is rebound to a healthy room. The same happens when it is rebound to a room whose `RoomVol` is 0.

I will set `tvVol` to white on every bind, after the room-status switch and before the voltage check. After that the low-voltage branch can still apply its colour. An else branch, like the one in GuestAdapter, would only cover the normal-voltage path and would miss the `RoomVol == 0` path. Resetting before the check covers every path. White is probably the normal colour for this row, but I should check the layout. The test fills twelve rooms, with only 101 at 3.6 V and the rest at 6.0 V. It scrolls step by step and checks that every visible row's `item_vol` colour is the alert colour only for room 101.